The chat socket service silently ignores requests sent with Type 12. Callers need Type 12 to trigger an offline-message check with the supplied BaseInfo, so users get messages that arrived while they were disconnected. Today such requests do nothing.

In onStartCommand the service reads an int "Type" extra and a Serializable BaseInfo "msg" extra, then switches on the type. Cases 11 and 13 are handled, but there is no case 12. The comment even says that 12 falls through with no action, so a caller asking for an offline-message check gets nothing. I'll add a case 12 that hands the info to a new checkOfflineMsg method. It follows the existing pattern of one dispatch case per helper. I'm not special-casing it elsewhere because every other request already goes through this switch.

The comment also needs updating so it no longer names 12 as unhandled. The null-intent and missing-msg guards stay as they are. checkOfflineMsg itself still has to be written, probably building and sending the offline-message request over the socket like the other send helpers. I also need to check which callers start the service with Type 12. A test should confirm that a Type 12 intent with a msg reaches checkOfflineMsg and that types 11 and 13 still behave as before.